In the conversation screen, a spoken turn shows up only as raw recognized text with an empty translation. It is also never saved with a translation. Each turn should be translated in the right direction for whoever spoke, then shown and stored with its translation and correct language codes.

Right now the speech-recognition callback takes the first result and builds a ConversationMessages directly. For user1 it uses sourceLanguage, an empty translation and true. For user2 it uses targetLanguage, an empty translation and false. Then it calls refreshConversation(). Nothing is ever translated. I want the recognized text to go through the view model instead. I'll store it in pendingText, show viewLoading, and call translateText. For user1 the direction is sourceLanguage to targetLanguage, and for user2 it is the reverse. The translation's observer, ResultObserver, already reads pendingText and currentSpeaker to build the saved entry. So adding the turn and refreshing should happen there, and both go out of the callback. Otherwise the untranslated turn would probably show up twice.

In ResultObserver, the saved entry currently puts languageB into sourceCode and languageA into resultCode. languageA is the speaker's language, so the assignment has to be swapped to match the direction I now request. The comment there needs to be reworded to say this. A test should check both speakers: the translation direction, that the saved codes match, and that the loading view is shown while the translation is pending.